The profile-save observer on the edit-profile screen reaches the fragment's context and string resources through short, unclear method names. Readers cannot tell from the call sites that these fetch the context or format a string. The same pattern appears in the other observers (password change, contact us, experiences, about). I want these calls expressed through the standard Fragment API names for getting the context and resource strings, so the code reads plainly and matches the rest of the Android code. Nothing a user sees should change: the same toasts, the same success handling and the same phone-number hints.

ProfileSaveObserver handles the result of saving the profile. On success it takes a context from the fragment through o() and passes it to the helper that shows R.string.data_updated, then stores the name and email in getShared8(). On failure it shows the server's errorMessage if there is one. Otherwise it compares the stored phone with editText_phone. An unchanged phone gets the generic R.string.error_occured, fetched through c(). A changed phone gets R.string.addValidPhone, formatted through a(id, args), with "201001111111+" when the language is "ar" and "+201001111111" otherwise. From their use, o(), c() and a() are clearly the fragment's context getter and its string getters, but the names hide that.

I plan to replace them with getContext(), getString(int) and getString(int, Object...). These are the ordinary Fragment methods. The Object[] argument works as the varargs array, so the formatted hint stays the same. I am not adding wrapper helpers, because the standard names already say what the calls do, and a wrapper would only bring back another layer of names. The branch logic, the sample numbers and Toast.LENGTH_SHORT all stay as they are. Only the method names change. PasswordChangeResultObserver mirrors this path and needs the same edit. So do PasswordChangeRequestObserver, ContactUsObserver, ExperiencesObserver, AboutObserver and ContactErrorObserver. In PasswordChangeRequestObserver the LiveData subscription also moves to observe(). This file does not subscribe, so that part does not touch it.

One edge case: getContext() can return null once the fragment is detached. That is probably how o() behaved as well, so this rename does not change it, but it still needs a look. A test should pin down that behaviour is unchanged. It should cover the success path showing the updated message and saving name and email, the server error text, the generic error when the phone is unchanged, and the Arabic versus default sample number when the phone has changed.